Elapsed times formatted as minutes:seconds,milliseconds print the millisecond part without zero-padding, so 61005 ms shows as "1:1,5". That reads like half a second and can't be compared with other values. The millisecond field should always show three digits.

The formatter in GroupWaves splits timeMS into celMin, celSecOst and celMSSecOst, then joins them with string concatenation. Because celMSSecOst is a plain int, it loses its leading zeros: 5 ms prints as "5" and 50 ms as "50". After the comma, those look like fractions of a second, so "1:1,5" and "1:1,500" are easy to mix up. The fix is to pad only the millisecond field to three digits. I could switch to String.format, but a small conditional prefix works too: add "00" below 10, "0" below 100, and nothing otherwise. That keeps the rest of the concatenation unchanged. I'll also update the nearby comment so its example reads "1:1,005".

The zero case still returns its own "0:0,00" literal, which keeps two digits. I'm leaving that and the unpadded seconds alone. Tests should check that 61005 gives "1:1,005", that 61050 gives "1:1,050", that 61500 gives "1:1,500", and that 0 still gives "0:0,00".